Account and channel loading in ChannelRepository misreports several cases. An account whose expiry field says "Unlimited" is treated as expired and the load fails, even though such accounts never expire. A non-success HTTP status from the account endpoint is only sent as an informational message and not reported as an error, unlike the other failures. When the channel list response has no "js" key at all, the format check crashes instead of showing the usual "bad format" error. Unlimited accounts should load and show "Unlimited" as their expiry. Both failure cases should be reported as normal errors.

Right now the account load reads the expiry text from the "phone" field. It rejects the account as expired when that text is empty or equals "Unlimited". Otherwise it parses the text as an English "MMM dd, yyyy" date and reformats it to "yyyy-MM-dd" for builder.setExpire. So unlimited accounts never get through. The fix is to drop "Unlimited" from the expired check and keep only the empty case. When the text is "Unlimited", the code should pass it to setExpire as is and skip parsing. That check has to happen before parsing, because format.parse would throw on that text. I'm keeping it inline as a conditional next to the output format, rather than adding a separate branch, so the success path (set expire, replace the protocol at index, call callback.onList) stays shared.

The account HTTP failure calls callback.onMessage but then still calls markLoadFailed and returns. The load really fails, so it should go through callback.onError, like the format and expiry failures nearby. The message text and the status-code formatting stay the same.

In the channel parsing, the order of the two checks is backwards. The code calls jsonData.get("js").toString() before checking containsKey("js"). If the key is missing, get returns null and toString throws, so the containsKey guard can never fire. Swapping the two checks makes the missing-key case reach the same ChannelAnalysis_channels_return_error_format error and markLoadFailed. The array check then only runs when the key exists. Both branches keep the same error string, so the user-visible result is the same whichever check fails. A null value stored under "js" would still be a problem, and I'm leaving that alone for now.

Tests should pin down these cases:
- An expiry of "Unlimited" produces a protocol whose expire is "Unlimited", and onList is called.
- An empty expiry still triggers the expired error.
- A date like "Mar 07, <year>" still comes out as "<year>-03-07".
- A non-2xx account response reaches onError.
- A channel payload with no "js" key and one where "js" is an array both yield the format error without an exception.